FeedBackChannelAdapter no longer compiles against the current shared BaseRecyclerAdapter. It still uses older member names for the layout inflater and the backing item list. It should build again against the current base class, and channel selection in the feedback screen should behave exactly as it does now.

The adapter inflates its row layout through mLayoutInflater and clears selection by walking dataList. Those names no longer match the base class. Other adapters being moved to the same base use inflater and data (getData() from Java), BaseViewHolder2, and createItemViewHolder. So the fix here is a rename to those members, not a local inflater built from the context and not a private copy of the list. A private copy would drift from what the base class renders.

The behaviour has to stay the same. On a click on a channel other than selectedChannel, every non-null item's isSelected is cleared, null entries being skipped through the safe call, before the new one is marked and the whole list is refreshed. The existing crash, when a click comes before bind() has set the channel, stays as it is. I still need to check that data is mutable in the base class and holds nullable items the way dataList did. A test should pin down that only one channel is ever selected after successive clicks.